On the movie details screen, the Play/Resume choice is based on the saved playback progress, which is read only once when the screen first opens for a movie. After a user starts playback, watches part of the film and comes back, the details screen still shows the state from before playback. It may offer "Play" when it should offer to resume, or offer a stale resume position. The screen should pick up the latest saved progress every time the user returns to it, so the buttons always match where the user actually stopped.

Today `VodPlayer` holds progress in a `remember(stableId)` mutable state and fills it inside `LaunchedEffect(stableId)` with `progressDao().findByContentId(stableId)` on the IO dispatcher. That effect runs only when `stableId` changes. Coming back from the player reuses the same composition with the same id, so the query never runs again and `playbackAction(p)` keeps deciding between play and resume from stale data. The cause is that nothing ties the progress read to the route becoming visible again.

I want to re-read progress on every lifecycle resume of the hosting owner. I'll take `LocalLifecycleOwner.current` and, in a `DisposableEffect(owner, stableId)`, register a `ResumeObserver` that gets the coroutine scope, context, stable id and the progress state holder. The effect removes the observer in `onDispose`, so no stale observer stays registered after the id changes or the screen leaves. I considered keying the `LaunchedEffect` on some counter bumped when the user returns, but that would need the caller to signal the return. A lifecycle observer is self-contained and also covers returning from outside the app. For the observer to write into the state, progress has to live in a shared state object the observer can hold, not in a delegated local `var`. So I'll switch it to a state holder. That means the initial load in `LaunchedEffect` assigns `.value`, and the button row reads `progressState.value` cast to `PlaybackProgressEntity?`.

Edge cases: the first resume and the initial `LaunchedEffect` may both load progress, which is harmless duplication. A null row must still map to PLAY. What ResumeObserver does internally (which dispatcher, whether it skips the first event) still needs a look. A test should check that saving progress, pausing and then resuming the screen switches the action from PLAY to resume.